The advanced install panel's Scripts tab lays out its components with bare integers such as 32, 48, 176, 16560, 34992, 280576 and 281604 passed to adjustConstraints, and with gridwidth set to a literal 0. Nobody can tell from reading the code which positioning, indent or fill behaviour each component gets, which makes the layout hard to review or change safely. Express these values by the meaning of their parts, the same way as in the sibling tabs (Caching, JVM, Logging), while keeping the on-screen layout exactly as it is today.

Today every component on the Scripts tab is placed by a make*Constraints call followed by adjustConstraints with an opaque integer. The integer is clearly a bit set of behaviours. The values used are 32, 48, 176, 16560, 34992, 280576 and 281604. The first constraints block also sets gridwidth to 0, which reads like "zero columns wide" even though it is meant as "rest of the row". Nothing is broken at runtime. The problem is that the meaning is hidden, so any edit to the layout means reverse-engineering numbers.

I can decompose each literal into the named flags the base tab class works with. The sibling tabs' values help: 32 alone is RESETX, 48 is RESETX | DOWN, and 4 is RIGHT. 176 minus 48 leaves 128, which is INDENT1. 16560 minus 176 leaves 16384, which is XONE. 280576 is XZERO | XONE | NONE, with NONE at 2048 and XZERO at 262144. 34992 then works out to XREMAIN | NONE | INDENT1 | RESETX | DOWN, so XREMAIN is 32768. 281604 is 280576 plus NOINDENT (1024) plus RIGHT (4). Every decomposition has to sum to the old literal exactly. Because the flags are distinct single bits, OR-ing them gives the same integer, and the compiled behaviour stays identical.

For gridwidth I use GridBagConstraints.REMAINDER. In AWT that constant is 0, so the value does not change. Only the intent becomes visible. The same substitution applies to the JVM and Logging tabs, which carry the identical literal.

I considered alternatives the code suggests. One is a comment next to each number. Another is a small helper per common combination, for example a "new line" method for RESETX | DOWN. Comments drift out of sync with the numbers. Helpers would add API surface and still hide which bits are set. Writing the OR of named flags at each call site keeps adjustConstraints and makeConstraints untouched and is self-describing. It also matches what I am doing in the Caching, JVM and Logging tabs at the same time, where makeConstraints literals like 269830144 become W | YZERO | XZERO | YONE | XONE | NONE. Those names have to be reachable unqualified from the tab subclasses. I need to confirm they are declared as constants in the shared base class, or add them there with exactly these bit values.

Edge cases are mostly about getting a bit wrong. If two names shared a bit, or I picked a neighbouring flag, the OR would silently differ and a component would shift, lose its indent or stop filling. The panel-within-panel entries for the write-script buttons use pConstraints and then override insets. There the flag value must still match, even though insets are reset right afterwards. The same goes for the trailing DMPanel filler, which gets RESETX | DOWN after its fill and weights are set. I also leave the explicit inset tweaks after each call (insets.bottom = 0, left = 36 and so on) exactly as they are. Finally, other files in this family, probably more tabs, carry the same kind of literals and should get the same treatment for consistency.

A test should pin down equivalence rather than appearance. It can assert that each flag combination I write equals the integer it replaces, for example INDENT1 | RESETX | DOWN equals 176 and XZERO | XONE | NONE | NOINDENT | RIGHT equals 281604, and that GridBagConstraints.REMAINDER equals 0. A stronger check builds the tab and compares each component's resulting GridBagConstraints (gridx, gridy, gridwidth, fill, anchor, insets) against the values it had before. That would catch any flag I mapped incorrectly.